The subscription list screen mixes two layout vocabularies. It builds its fill modifier and content padding with in-house layout helper types, while the lazy column and spacing use the standard Compose foundation types. It also builds its rows with a generic list-content class that needs an extra trailing argument. I want the list to use the standard Compose layout types directly and a row builder made for subscriptions, so the file matches the rest of the UI code and the list rows are clearly tied to subscription items.

Today `SubscriptionList.invoke` skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it builds a full-size modifier with `SizeModifiers.fill(Modifier.Companion, 1.0F)`, a 10-unit scaled `spacedBy` arrangement, and a content padding typed as `PaddingInsets` from `ComposeJava.PaddingValues(0.0F, 10)`. Then, inside a replace group, it remembers a `LazyListContent(items, onSkuClick, this.selectedSku, 0)`. That content is rebuilt only when the remembered-value check reports a change or nothing is stored yet.

The `layout.*` helper types sit awkwardly next to `Arrangement`, `Modifier` and `ComposeJava`, which already speak foundation types. I plan to switch to `SizeKt.fillMaxSize` with the same 1.0 fraction and type the padding as `PaddingValues`. I need to confirm that `ComposeJava.PaddingValues` really returns the foundation `PaddingValues`, and that the lazy column call accepts it. For the rows I prefer a dedicated subscription content class over the generic `LazyListContent`. That drops the unexplained trailing `0` and keeps the subscription row layout in the subscriptions package. I still need to write that class and check whether anything else uses `LazyListContent`.

The remember logic and its invalidation keys stay as they are. The existing comment says `selectedSku` is not part of the check, so that behaviour is untouched here and still needs a separate look. A test should pin down three things: the list fills the available size, the padding and spacing are unchanged, and the row content is rebuilt when `items` or `onSkuClick` change and reused when neither changes.